Robolectric tests across the suite open activities, such as plain host activities, PushVideoActivity, ChangeIconActivity, SleepingActivity and DeviceMainActivity. None of them is ever closed. Once a test ends, those pages keep loading in the background and keep receiving events, so one test's leftover pages can act during the next test and make results depend on test order. Every page a test opens should be shut down when that test finishes, so that each test starts clean. This should apply to the PushVideoActivity tests as well as to the other page tests.

Right now every test in this class builds its activities with Robolectric.buildActivity(...).setup().get(). That includes the plain album Activity that launches the list and the PushVideoActivity built from the started intent, either in start() or inline through an ActivityController. For the album and in start() the controller is thrown away, nothing ever calls pause, stop or destroy on it, and the activity stays resumed. PushVideoActivity loads uploaded files asynchronously; the tests poll items with SignedInHome.await. Because of that, a list left open from one test can keep fetching and reacting to events while the next test runs.

I want one shared helper in testsupport, probably called OpenedPages, that remembers each controller a test opens and closes all of them afterwards. Each test class then gets an @After method that calls closeAll(). Wrapping the controller (track(...setup()).get()) keeps every call site to a single expression. I prefer this to having each test destroy its own pages by hand, because that would be easy to forget and would not run when an assertion fails partway through. The same pattern goes into the sleep, light-row, change-icon and other page tests so that behaviour is the same across the suite.

In this class start() stops being static. Where a test keeps its own ActivityController<PushVideoActivity> list, I leave that construction as it is, so it is not tracked, and those tests probably still need a look. The album host activities, and the page returned by start(), are tracked. The helper probably has to cope with a page the test already finished or destroyed itself, and it has to clear its list after every run so nothing leaks into the next test's closeAll().

The tests' own assertions stay the same: three items for the labelled upload, thirty items for the feedback list, and the delete flow. What matters is that they pass in any order. In particular, the thirty-item feedback test should not see loads started by pages from earlier tests.